Binding classes set text through a project-specific helper, bindingadapters.TextBindingAdapter, instead of the stock androidx data binding TextViewBindingAdapter. PrizeCardBinding and the other bindings should use the standard adapter. That way text binding behaves the same everywhere and the app stops depending on its own duplicate helper.

In PrizeCardBinding, executeBindings calls TextBindingAdapter.setText(this.rankText, rankTextView2) inside the dirtyFlagsOrNull block. The same block then sets text colors on rankText and nameText and the tint on iconView. Many sibling bindings route text through that same custom adapter. One of them, LabelBinding, calls a differently named bindText. The custom class duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already provides.

I could keep the custom adapter and delegate inside it. That would leave an extra layer that every binding still imports, so I'll switch the call sites directly. Here that means swapping the import and the one call. The other bindings need the same change, including the fully qualified call sites and LabelBinding's bindText. The standard adapter should probably be checked to confirm it accepts null text the way the custom helper did, since ScoreTextBinding passes a null score through. Once nothing references the custom class, it can probably go. A test should confirm that rankText shows the bound text after a rebind, and that null values leave the view empty without a crash.